Payment locations are stored in a general address class whose field names do not match what they hold. The location id sits in "attention", the email in "district", the contact number in "county", the opening days in "phone" and "mobile", the hours in "extension" and "fax", the coordinates in "email" and "province", the website in "altPhone", the user id in "company" and the list position in "title". Every reader has to know this hidden mapping, and a mistake shows the wrong data on screen. Each value should be reachable under a name that says what it is, with stored and loaded locations keeping the same data.

Today PayLocationDaoImpl's insert adapter binds eighteen positional parameters from AddressInfo getters whose names describe a postal contact block. Parameter 1 takes getAttention, 5 and 6 take getDistrict and getCounty, and 10 through 18 take getPhone, getMobile, getExtension, getFax, getEmail, getProvince, getAltPhone, getCompany and getTitle. The query method does the reverse. It reads columns through cursor indices whose names already say the real meaning, such as _cursorIndexOfPayLocationId, _cursorIndexOfEmailid, _cursorIndexOfPaymentFromDay, _cursorIndexOfuserId and _cursorIndexOfPostion, and then pushes those values into the mismatched setters. The column side is named correctly. Only the model side is not.

The cause sits in AddressInfo itself. PayLocationHandler carries a comment that spells out the mapping ("PaylocationId goes to Attention, Emailid to District…"), and the detail fragment depends on it, for example getCounty for the contact number and getExtension and getFax for the hours. The meaning lives only in that comment and in each reader's memory. I could add a separate model for payment locations, but AddressInfo already serves as the row for this table, so I would rather rename its fields to match the data: payLocationId, emailId, contactNo, paymentFromDay, paymentToDay, payTimeFrom, payTimeTo, paymentLatitude, paymentLongitude, paymentLocWebsite, userId and position. The fields that already fit stay as they are: locationName, address1, address2, cityId, cityname and zipCode. Renaming keeps the table schema and the column order untouched. The cursor index names already match, so no migration should be needed.

In the DAO the work is mechanical, but the order of parameters matters. Each getter must stay at the bind position it has now, so that inserted rows line up with the columns the query reads back. For example, getPayLocationId goes to 1, getEmailId to 5, getContactNo to 6, getPaymentFromDay to 10, and so on up to getPosition at 18. Every read must use the matching setter with the cursor index it uses today. The null checks around each bind stay the same: bindNull when the getter returns null, bindString otherwise. Because fields start as empty strings, null only appears after a setter has been passed null, and that behaviour is unchanged.

Other code has to move with this. In PayLocationHandler, every setter call moves to the new name, its mapping comment goes away, and the local read from the USERID preference should be called userId rather than companyId. Its comment says that value is read once and stamped on every entry. The handler also records the element index with setPosition. In the fragment, the contact, email, days, hours and website text views read from the new getters. The class doc on AddressInfo should describe it as the payment location row. Anything else that still calls the old accessors will fail to compile, which helps. I still need to search the project for other callers, and also for code reading the public field attention directly, since that field is public.

One small wrinkle: the cursor index named _cursorIndexOfPostion is misspelled. That spelling is unclear to me, so I am leaving that local as it is and only changing the setter it feeds.

A test should insert an AddressInfo with distinct values in all eighteen fields and read it back through the query. It should then check that each getter returns its own value, for example payTimeTo stays the closing time and is not swapped with payTimeFrom, and latitude and longitude do not trade places. A second case should set a few fields to null and confirm they come back as null. A handler test on a small JSON array should check that Emailid, ContactNo, the day and time fields, the coordinates and the website land in the matching getters, and that position holds "0" and "1" for the two entries.